In the edit screen's onCreate, every view lookup still casts the result of findViewById to a concrete widget type, such as EditorView, ImageView, LinearLayout or TextView. Those casts are redundant noise, and the IDE flags them. The same cleanup is wanted across the other activities so that view binding reads consistently everywhere.

Right now EditActivity.onCreate binds editorView, comparePreview, toolPanel, subToolPanel, editedImage and bottomLayout with explicit casts on findViewById. The generic findViewById on AppCompatActivity infers the return type from the assignment target, so the casts add nothing. They also repeat each field's type and can drift out of sync with the field declarations. Dropping them leaves the behaviour the same: a lookup of the wrong type still fails when the value is assigned.

I'm keeping this purely syntactic. I'm not introducing view binding or reordering the lookups, because the later calls depend on these fields already being set. Of those later calls, the one that reads these fields is comparePreview.setImageBitmap; ImageHolder.bitmap.copy and the touch listener on compare_btn do not use them. The same mechanical edit goes into AddTextActivity.initViews, AddPhotoActivity.initViews and ThirdSplashActivity, including the custom HorizontalListView lookup and a local variable. No new tests are needed; compiling and opening each screen is enough to confirm nothing changed.